The new-product market fragment hardcodes full server addresses for its three API calls: product classes, product info and the ad list. Other screens hardcode different hosts for the same endpoints, some over http and some over https. All requests should go to one configurable base address, so the app can be switched between servers reliably and without stray mismatches.

In MarketIndexNewProductFragment, every OkHttpClientUtil.volleyPost call takes a complete literal URL: productclass/getAllProductClass, diyproduct/getProductInfo and ad/getAdList, each prefixed with a fixed host. The sibling screens have the same endpoint paths under different hosts and schemes. That inconsistency is the real problem. Changing servers means hunting down every literal, and any missed one sends traffic to the wrong place.

I will keep the endpoint path at each call site and build the URL by prepending MData.url, importing com.selmero.data.MData. A per-class constant would only recreate the scattering, and a shared base keeps one point of control. The paths are written without a leading slash, so MData.url probably has to end with a slash; I still need to check that. Request parameters such as type and typeId, and the response listeners, stay untouched. The same substitution applies across the other fragments and activities. A useful check asserts that each request URL equals MData.url plus the expected path, with no doubled or missing slash.